The captions helper has a few thread-safety and resource problems. If parsing a caption file throws, the file stream is never closed. Stopping captions clears the caption list without the lock the polling task relies on. It also leaves the timer's thread running. The playing flag is read across threads without any visibility guarantee. Captions should load, stop and clean up reliably without leaking streams or threads.

Today the load path opens a FileInputStream, clears and parses mClosedCaptionItems under a synchronized block on that list, logs the count, and only then calls is.close(). Any exception from parseFile skips the close, so the stream leaks. Wrapping everything after opening the stream in try/finally fixes that. I'm keeping the synchronized block as it is so the polling task still sees either the old list or the complete new one. The stop/cleanup path calls mClosedCaptionItems.clear() with no lock, which can race the polling task's reads. I'll take the same monitor there. It cancels mTimerTask but never the Timer itself. A java.util.Timer keeps its background thread alive until cancelled, so each start probably leaks a thread. I'll cancel it and null timer, the same way mTimerTask is handled.

mIsPlaying is written from the player side and read from the timer thread. It isn't always accessed under isPlayingLock, I think, so making it volatile guarantees visibility. I'd rather do that than route every access through the lock. Edge cases are a cleanup when timer or mTimerTask is already null, and calling cleanup twice. The null checks cover both.

Tests should pin down that the stream is closed when parsing throws and that cleanup stops the timer thread. Loading while the task polls should never expose a partial list.